If a user skips onboarding with the skip action instead of paging through to the final page, the app never records that onboarding was shown. Every later launch shows onboarding again instead of opening sign-in. Skipping should count as having seen onboarding.

Today the onboarding screen stores the shown flag with StorageSDK.setOnBoardingShown(true) in one place only: the next-button handler, when the current page is the last one. The comment there admits that the EVENT_SKIP action reaches navigateToSkip without setting it. So a user who taps skip goes on to Login or back to settings, but the flag stays unset, and onboarding comes back on the next cold start.

I will move the flag write into navigateToSkip. Every exit path then stores it in one place, and no second call needs to be kept in sync. That removes the write from the last-page branch, and I update the doc comment on navigateToSkip to match. When onboarding is opened from settings, the flag is probably already set, so writing it again does no harm. A test should click onboardingSkip on a fresh start, then simulate a new process and check that launch goes straight to AuthenticationActivity.